MyAsyncTask now lives in the shared com.base.http package, and the status-bar TintManager lives under ui.common.util. This goods-detail file still imports both from their old locations, so it stops compiling. It needs to point at the new homes so the build works again.

This file imports MyAsyncTask from com.pelvolin.lib and TintManager from com.pelvolin.ui.common.statusbar. Both classes have moved. MyAsyncTask now belongs to the shared com.base.http module, and the many other managers and activities that use it are switching to that import too. TintManager is now in com.pelvolin.ui.common.util as a subclass of SystemBarTintManager. Until the imports follow the moves, this file won't build. I'm only changing import paths here, with no edits to call sites, because the class names stay the same and the code in this file just uses them.

One thing still needs a look. Anything this file calls on TintManager has to exist on the new class, which declares a constructor taking an Activity and applyTint(boolean, Activity). Everything else comes from SystemBarTintManager. The same goes for any MyAsyncTask method it uses. The real test is a clean compile, plus checking that the status bar tint still looks right on the goods-detail screen.